The explore courses screen can crash in three cases. The category response may come back with no groups. Group 0 may hold only a single category. The screen may be created without any arguments bundle. In each case the screen should stay up and load the way it would with no data or default settings, rather than take the app down. These are ordinary server or navigation situations, so a crash is a poor result for users who only wanted to browse courses.

The response handler calls `groups.get(0)` before it checks anything, so an empty groups list throws an index error before the null test runs. Further in, the block guarded by `mainCategories.size() != 0` fills `tvCategory2`/`mainCategoryId1` from index 0 and `tvCategory1`/`mainCategoryId2` from index 1. A list with exactly one entry passes the guard and then fails on index 1. I plan to put an emptiness check ahead of the first `get(0)` and to require more than one entry before that block reads indices 0 and 1. One consequence is that a single-category group now skips that two-card fill entirely. I still need to check whether anything after it assumes those fields were set.

In creation, both `getArguments().containsKey("default_selection")` and the `"is_explore_api_call"` check dereference the bundle directly. A fragment created without arguments crashes there. I want a missing bundle handled the same way as a missing key. So `defaultSelection` becomes true, and the `ISEXPLORE_API_CALL` preference branch is skipped, which by the existing comment leaves `exploreApiCalled` true. Short-circuit null checks get this without changing the existing branches. A bundle with the keys behaves exactly as it does now.

The condition still indexes `response.getGroups().get(0)` after checking `groups`. That is probably fine if `groups` is taken from the response, but I should confirm it. Tests should cover four cases: an empty groups response, a group 0 with one category, a group 0 with two or more (the labels and ids still match as before), and a fragment with null arguments.